In the scene editor, the user is told "请添加执行任务" when saving a scene with no tasks. The add-task button's first option must then open the execution-task screen for the scene's own room (1014), so the tasks offered fit that scene.

The scene save test checks that saving with no tasks shows the "请添加执行任务" toast. It then skips ahead: it builds an intent to ExecutionFunctionActivity with the room's areaTree and feeds the result back. The real path is never exercised. That path is a tap on tv_add_task, then the first row (rl1) of the alert that appears. So nothing pins which screen opens or which area it gets. If the room were dropped or wrong, the later pick would be scoped to the wrong place and the test would still pass. Whether the production wiring passes the room correctly still needs a look.

I could keep building the intent by hand, but that only tests what I assume the navigation does. So I drive the real tap and use Robolectric's nextStartedActivity to read the started intent. I assert two things: the component is AddExecutionTaskActivity, and the serialized AreaTree extra has roomId "1014". That matches how the new one-click test checks iv_add → rl1 → DialogBelongingAreaActivity. The rest of the test stays as it is.